The gridwidth and gridheight fields in the GridBagConstraints panel check input against bare -1 and 0. A reader cannot tell that these are the AWT "relative" and "remainder" values. The checks should name those meanings while accepting exactly the same input as now.

Today the gridwidth and gridheight handlers parse the text field and accept the value when it is -1, 0, or anything at or above 0. Otherwise, per the comment, they restore the stored value and beep. The literals hide intent. In AWT, -1 is GridBagConstraints.RELATIVE and 0 is GridBagConstraints.REMAINDER. Because the "== 0" test is already covered by ">= 0", the condition also looks as if someone misunderstood the rule. I'll compare against the named constants instead. That keeps the accepted set identical: -1, 0 and every positive number. It also makes clear why those two special values are listed. I'm keeping the redundant REMAINDER term on purpose, because it documents that the special value is meant to be allowed and not just allowed by accident.

Both handlers use the same rule, so both need the same edit. Other spots that use raw -1 or 0 for these fields are probably worth a look for the same treatment. A test should confirm that -1, 0 and a positive value are stored, and that -2 leaves the previous value in place.